When no default uncaught exception handler is registered, building or running VtUncaughtExceptionHandler breaks, because the handler assumes a previous default always exists. It should still report the exception, and forward it only when there is an earlier handler to forward to.

Right now VtUncaughtExceptionHandler records Thread.getDefaultUncaughtExceptionHandler() in a non-null Kotlin property when it is built. That platform call returns null if nothing is registered, which is the usual case on a plain JVM and in many test setups. Kotlin's platform-type check then fails when the instance is created, so the handler cannot be built, let alone installed. The fix is to make defaultHandler nullable. In uncaughtException, AppLogger.ErrorReporter.report(e) still runs first, and the call to delegate is skipped when there is no previous handler. I don't want to substitute some fallback handler here. Uninstall restores this same captured value, so restoring null should bring things back to exactly how they were before install.

The companion install and uninstall code probably needs a look to make sure it handles a null value in the same way. A test should clear the default handler, build the instance, call uncaughtException, and check that the exception is reported and nothing is thrown. A second test should check that delegation still happens when a previous handler exists.